EditorViewModel's scrape paths read the current settings with explicit `(PrefsState)` casts on `getSettings().getValue()`. These add noise and hide whether the settings source is properly typed. Reading the settings should be plain and type-checked, with no change to filtering or scraping behaviour.

Right now `applyFilter` takes `hiddenSystems` from `repository.getSettings().getValue()` through a `(PrefsState)` cast. The method further down does the same to get `value` before reading `screenScraperMediaTypes`. The casts only make sense if the settings holder's value type is erased or raw. If `getSettings()` is declared with `PrefsState` as its element type, the casts do nothing and only clutter the code. I'm dropping both casts and relying on the declared type instead of keeping defensive casts.

I need to confirm that the return type of `getSettings()` on the repository and on `SettingsLoader` really carries `PrefsState` as a generic parameter. If it doesn't, removing the casts won't compile, and that has to be fixed first. I'm leaving the other casts, like `(Iterable)` on `results` and on `screenScraperMediaTypes`, alone for now. Nothing at runtime changes: hidden systems are still filtered out, and an empty game list still returns early without calling `onDone`. A successful compile plus the existing scrape and filter tests should be enough coverage.